Our dialog fragments and several screens reach their host activity through getLifecycleActivity(), an accessor whose name and source are unclear, instead of the standard Fragment getActivity(). The upgrade prompt and the other dialogs should obtain the activity the ordinary way, so the code is consistent, easier to read, and does not rely on that accessor.

In MyMarqueUpgradeDialogFragment, onCreateDialog inflates dialog_mym_upgrade through getLifecycleActivity().getLayoutInflater(), sets the title from Version_apptitle with app_name, and the button's click listener calls AppUtils.lauchPlayStoreForPackage with getLifecycleActivity().getApplicationContext().getPackageName(). The same accessor shows up across LinkMyUpgradeDialogFragment, SelectItemDialogFragment, ChargeLocatorServiceOnBoardingDialogFragment, OfferDetailFragment and the LinkMy success and error dialogs. Since ChargeLocatorServiceOnBoardingDialogFragment extends DialogFragment directly, the accessor probably does not come only from BaseDialogFragment. I replace each call with getActivity() rather than adding another wrapper, because the framework method already covers what these call sites need.

The swap is mechanical and keeps each call's shape, so the inflated layouts, the store package name and the resource lookups should remain as they are. Other files probably use the accessor too and need the same treatment; a project-wide search should find them. A test should pin down that the upgrade dialog inflates with the app-name title and that tapping the button opens the store for the running app's own package.